NameServerConfig holds its port, timeout and serve-expired TTL as UnsignedShort and UnsignedLong from the `unnamed` package. It imports `Unit` from there too, and builds a list with a helper from that package. The rest of the code base and kotlinx.serialization work with Kotlin's own unsigned types and standard collections, so these fields do not line up with callers or serializers that expect the standard types. I want the config to expose and store the standard Kotlin types, so it works with the rest of the app without conversions. JSON reading and writing must behave exactly as it does today.

Today the class keeps three numeric fields in types from the `unnamed` package: `port` as UnsignedShort, and `timeoutMs` and `serveExpiredTtl` as UnsignedLong. Those types run through everything: the private field-by-field constructor, the public constructor with a DefaultsMarker, the mask constructor, the getters, and the serializer. The serializer has two paths. A JsonPrimitive becomes a bare address through the mask constructor with 32766, which nulls every field except the address. A JsonObject is read key by key. When writing, the serializer gathers the fourteen optional getters with `CollectionUtils.listOfAll` to decide whether a plain string is enough or an object has to be written.

The trouble is that these are separate types from `kotlin.UShort` and `kotlin.ULong`, and `Unit` is a separate type from `kotlin.Unit`. Anything that holds a standard unsigned value and wants to build or read this config needs a conversion. The same problem probably affects the places that pass these values to the kotlinx.serialization JSON encoder and decoder for "port", "timeoutMs" and "serveExpiredTTL". I still need to check that those calls pick serializers that match the field types.

One option would be adapter methods that convert between the local types and the standard ones at the edges of the class. That would double the surface and leave the mismatch inside. It is simpler to use the standard types all the way through: the imports, the field declarations, all three constructors, the getters, the local variables in the deserializer and serializer, and the casted nulls in the bare-string path. For the list of optional fields, I can use `CollectionsKt.listOf` from the standard library in place of `listOfAll`. With fourteen arguments it resolves to the vararg form, keeps order, and accepts nulls. Null entries are the usual case here, since the emptiness check depends on them.

Edge cases. The bare-string path must still null exactly the same fields. The mask value 32766 and the argument order do not change, only the cast types. The object path keeps its keys, including reading "serveExpiredTTL" and always writing "clientIp". The "plain string when nothing but the address is set" rule depends on the null checks over that list, so the replacement list must not drop or reject nulls. Values at the top of the unsigned range matter most: a port above 32767 or a timeout above Long.MAX_VALUE must not come out negative or be rejected. The decode and encode calls for these fields need checking so they use the unsigned serializers.

Other code has to move with this. Every caller of `getPort`, `getTimeoutMs` and `getServeExpiredTtl`, and every caller of the public constructors, probably still names the `unnamed` types and will need the same swap. Any remaining use of `Unit` in this file now refers to `kotlin.Unit`. Once nothing else imports the old unsigned types or `CollectionUtils`, they can go, but that needs a project-wide search first.

Tests should pin down four cases. A bare JSON string gives a config with only the address set and encodes back to a plain string. An object with "port", "timeoutMs" and "serveExpiredTTL" set near their unsigned maximums round-trips unchanged. An object that has only the address is written back as a string. A config with any single optional field set is written as an object.